The master view builds its cascading view title as the search label plus the searching block description, and the text joining them is typed out separately in two places. They can drift apart. Both titles should always share one separator, with no visible change.

MasterView builds a CascadingView title in two places: once at construction from masterPM.getSearchingBlockFullPM(), and again when the searching block changes, where the old mainCascadingView is kept and a new one is built from searchingBlockFullPM. Each call joins stringSearch and getDescription() with its own " - " literal. Nothing ties the two together, so editing one and forgetting the other would give different titles for the same view depending on how it was reached.

I want a single named constant, TITLE_SEPARATOR, holding exactly " - ". Both call sites will use it in place of the literal. I probably define it as a class constant in MasterView, unless View already offers one. I'm not pulling the whole title build into a helper, because the two sites take the description from different sources and the rest of each constructor call stays as is. A test should check that both the first title and the title after switching blocks equal stringSearch, then " - ", then the description, as before.